The result screen's presenter and activity are cluttered with local variables that are assigned once and used right away: the geo string split, the privacy-centre flag, the WTP query result, the barcode detection result, the injected component and the intent extras. One of them, the detection result, has a lambda parameter that shadows it by the same name. There is also a cast and an import that do nothing. I want this tidied so the code reads directly and compiles without shadowing noise, with no change in behaviour.

In ResultPresenter, several spots bind a value to a name only to use it on the next line. openGeoLocation strips "GEO:" into str and then splits str into arr. The safe-result branch stores CommonUtils.shouldEnablePrivacyCenter() in a flag before testing it. The Observable wrapper stores queryWtpResult's return in isError before calling onNext. The image path wraps barcodeDetector.detect in runCatching, names the result codes, and then calls onSuccess with a lambda whose parameter is also named codes. That inner name shadows the outer one, which makes the code confusing to read. I will chain or inline each of these so the value flows straight to where it is used.

Inlining keeps the order of evaluation and how often each call runs. shouldEnablePrivacyCenter is still called once, and only on the 90/93/0 branch. queryWtpResult still runs inside the create block. runCatching still wraps detect, including the bitmap!! dereference, so a failure still goes to the failure path instead of escaping. The geo URI still uses arr[0] then arr[1] in latitude, longitude order, and the surrounding try still guards against short input.

ResultActivity gets the same treatment. The builder chain calls inject directly, which drops both the temporary and the `as ResultComponent` cast. The cast is probably redundant because build() already returns that type, so the di.ResultComponent import can go too. The extras bundle b folds into a safe call on intent.extras. Since there is no behaviour change, a test only needs to confirm the existing outcomes: the geo URI built from a display value, the emitted WTP result, and that an image scan with a detected code still shows the bitmap and display value.